The in-memory URL tile provider misbehaves in three ways. Its shared cache is documented as holding up to 4,194,304 tiles, so in practice it is unbounded and can use far too much memory. A tile whose zoom has no URL crashes the download path instead of yielding no tile. A server reply that is not an image, such as an error page, is not handled cleanly. The cache should hold at most 4 MiB of encoded tiles, and a missing URL or non-image reply should give no tile and cache nothing. The disk-backed provider should behave the same way.

Today the static `CACHE` is a plain `LruCache<String, Tile>(4 * 1024 * 1024)` without `sizeOf`, so the limit counts entries. On a miss, `getTile` calls `BitmapFactory.decodeStream(getTileUrl(x, y, zoom).openConnection().getInputStream())` in one expression. `getTileUrl` returns null for a zoom outside 6 to 17 or a malformed URL, so that chain throws a NullPointerException. The surrounding catch handles only IOException, so nothing catches it. The input stream is never closed. If `decodeStream` gets something that is not an image, it returns null. The compress-and-cache code after it probably does not expect that.

I want the same 4 MiB figure to mean bytes. So I override `sizeOf` to return `value.data.length`, which holds the encoded tile kept in the cache, and I update the doc comment to match. I resolve the URL once before downloading, and I download only when the tile is missing and the URL is not null. I open the stream in try-with-resources so it is always closed. If the decoded bitmap is null, I return null before anything is cached, so a later request downloads again. I widen the closing comment to cover the new null cases. `CustomUrlTileProvider_disk` gets the same guards: a null URL returns null, the stream is closed, and a null bitmap skips `cache.put`. Its comment changes to match.

A test should check two things. First, a non-image reply and a zoom without a URL both give a null tile and leave the cache unchanged, for both providers. Second, after filling the cache with tiles whose total data passes 4 MiB, the combined size of the entries that remain stays at or below 4 MiB. That needs real bitmap encoding, so the test probably runs in native graphics mode.